When lesson rows in the list are rebound quickly, for example while scrolling or when the selected lesson changes, a row can end up with the wrong style. It may show the playing style on a lesson that is not selected, or the progress tint on the one that is. Each row should always reflect only its most recent bind.

LessonViewHolder2 sets its style from two bind paths, the full bind around line 163 and a second update path around line 204. Each one launches a coroutine in containerView.getViewScope() that checks lesson.lessonId against lessonView?.selectedLessonId(). It then calls applyPlayingStyle() or the watched-progress styling. Nothing keeps a handle to these launches. When the holder is recycled or rebound before an earlier coroutine finishes, both run, and whichever finishes last sets the style, possibly for a lesson the row no longer shows. The view scope probably cancels them only when the view detaches, which does not happen on a plain rebind.

I'll keep a single nullable styleJob field on the holder. Both paths will cancel it before launching and store the new Job. One shared field matters because the two paths can interleave, and per-path fields would still race. Cancelling is cooperative, so work inside the coroutine should still reach a suspension point to take effect. A test should bind lesson A and then B in quick succession and assert that only B's style is applied.